In-app log events carry no analytics session. Each buffered event should record which session it belongs to, and a session should end after a stretch of idle time, with its end kept as a deactivation record. This way the log server can group events by visit.

CacheStoreBase holds the log database's queries, including the long and string key-value stores, behind getLongValue, getStringValue and insert methods that take store rows. The session logic I want to use in NavigationHandler, SessionManager, is built on a small key-value abstraction. It should not need to know about CacheLoggingLongStore or CacheLoggingStringStore rows. So I'm making CacheStoreBase implement that storage interface, KeyValueStorage, through thin overrides that delegate to the existing queries. The other option is a separate adapter class, but the store already owns exactly these tables, so this is simpler. Nullable values pass straight through to the row constructors, and I'm assuming the row types accept null.

NavigationHandler then builds a SessionManager over the same store. Before adding each event, it checks the session, writes the deactivation record when a session ends, and stamps session_id into the event's common fields. Its scope becomes single-parallel so events are stored in arrival order. A test should log events at start, start plus 300,000 ms and start plus 600,001 ms. It should then check that the first two share a session and the third does not.